The recomposition-restart helpers have inconsistent names. Some use "recompose…", some "restart…", several share a generic "recomposeDialog", and some name a different composable than the one they restart (recomposeContent restarts Header). Rename them consistently after their target composable so call sites are readable and traceable.

In RelayOrDeviceLambda, invoke switches on variant. The default branch calls DeviceListScreenKt.recomposeDeviceListItem, which casts the subject to Device. Case 0 calls RelayLocationCellKt.recomposeExpandToggle, which casts it to RowScope. Each helper only re-invokes its composable with updateChangedFlags(changed | 1). Elsewhere the names drift: DeviceListScreenKt's recomposeContent actually restarts Header, restartDeviceListScreen restarts PreviewDeviceListScreen, and many dialogs share the name recomposeDialog. I'm settling on "restart" plus the exact composable name. Here that means restartDeviceListItem and restartExpandToggle. The argument lists and casts stay the same, and so does the switch structure, including the default branch that casts to Device.

This is a pure rename, so every caller has to follow. That covers DeviceListScreenKt itself, CellStateLambda, ScreenContentInvoker, and probably other dispatch lambdas. RelayLocationCellKt's declaration of ExpandToggle's helper also needs the rename, so I'll grep for any remaining "recompose" helper names. A test only needs to confirm the code compiles and that each variant still reaches the same composable.